When a command's answer cannot be turned into its model, the caller never finds out. Either no callback fires at all, or onSuccess gets an empty, unparsed model. Screens then wait forever or show blank data. Any failure inside a command's background run, including a mapping failure, should reach the caller as a failure callback.

Right now the Runnable that applyCommand hands to mThreadPoolExecutor wraps its whole body in a try whose catch only prints the stack trace. So an exception anywhere in it, such as Class.forName(...).newInstance() failing because the model class lacks an accessible no-arg constructor, leaves the caller with no callback at all. The inner try around objectMapper.readValue is worse. When parsing throws, for example on a null or non-JSON body, the catch prints and falls through. The freshly built empty instance then goes to onSuccess as if it were a real result.

I'll have both catch blocks call responseCallback.onFail(e.toString()) after printing, guarded by the same null check the success path uses. The inner catch also has to return, so that onSuccess cannot fire after onFail. That way each run ends with exactly one of the two callbacks. The inner catch now returns itself, so the outer catch should probably not be reached for a parse error.

The code comments describing the old swallow-and-pass-through behaviour need rewording to match. A test should feed applyCommand an answer the mapper cannot map, such as a non-JSON rubrics body with a rubric model that has no argument-free constructor. It should then assert that the recorded results are a single "fail" and never "success".